SharedPrefsUtils exposes two names for each write: putBoolean/putString plus putBoolean2/putString2, and callers mix them. The "2" names are unclear and the duplication is confusing. Each write should have a single, plainly named method that all callers use.

Today SharedPrefsUtils has putBoolean2 and putString2, which hold the real logic. Each one tries the proxy first when it is non-null and otherwise writes under a lock on the class with sp.edit()…apply(). The public putBoolean and putString only forward to them. So the same behaviour sits behind two names. Several callers use the "2" variants: MainActivity, AccountLoginActivity, PhoneLoginActivity, ClueReportStrategyLayout and a few test helpers. The suffix says nothing about what differs, and nothing does differ.

I'll move the bodies into putBoolean and putString and drop the "2" methods and the forwarding wrappers. Keeping the "2" names as the real ones would keep the unclear naming. Behaviour stays the same, including the proxy path and the synchronized fallback. Every call site of putBoolean2 and putString2 must switch to the plain name, or the build breaks. I should also search the project for any caller I haven't already listed, Kotlin files included. The existing screen tests already write tokens and flags through these methods, so they should keep passing and confirm that stored values read back the same.